The shopping assistant test methods carry job-number prefixes such as "job60_" and "jobs61and62_". These numbers mean nothing to someone reading a test report or a failure. The names should describe only the behaviour under test: the first visit showing onboarding, then the contract, then the chat; the floating button; messages returning matching products; and quick replies. Clear names make failures easier to understand and keep the suite readable as the planning labels age.

The test class names its methods after job numbers that have nothing to do with behaviour. Examples are jobs61and62_theFirstVisitShowsTheOnboardingPagesThenTheContractThenTheChat and job60_aMessageGetsTheMatchingProductsAndOneGoesToTheBasket. The part after the underscore already says what each test checks, so the prefix only adds an outside label. That label goes stale and makes report output noisy. I want each name to be only its behavioural phrase.

The fix is a plain rename. I strip the prefix and keep the rest of each name as it is, so what the tests do, and their assertions, stay the same. I considered moving the job numbers into comments or annotations instead of dropping them. That would keep the same coupling to planning labels. The KDoc on the button test already explains the behaviour, so nothing useful is lost. I keep the @Test annotations and bodies unchanged. The calls to openAssistant, launchSignedIn, tap, type and waitUntil do not depend on the method names.

The names must stay unique within the class after the prefixes go. The phrases differ, so no clashes arise. Anything that refers to these methods by name, such as CI filters, test suites or run configurations, probably needs a look and updating, as do sibling test classes that use the same prefix style. No new test is needed. The suite should simply run the same methods under their new names.